The in-app web page activity no longer builds against the reorganized SDK modules. It still implements the old JS callback and web-module provider interfaces, constructs the old JS event and default event bridge, uses a string helper that has gone away, and refers to the prompt model, the two reward dialog screens and the web view's error-page members under names that no longer exist. The activity should compile and behave as before on the current modules: JS bridge messages still reach the page, prompts still open the right dialog, and network errors still show a reloadable error view.

Today `dmgqgkqd0` extends `tvdcbt7` and implements `JsCallbackListener` and `WebModuleProvider` from the `app.sdk.core.module` packages. In `onCreate` it builds a `WebJsEvent` with itself as the callback. During web view setup it adds a `DefaultEventBridge` to `eventBridgeList` and reaches into the `vxfyj4` web view through the members `p`, `p.n` and `d(...)`. It opens reward dialogs via `ergh7` and `bqfskuxx6` with a `cjfigruxd0` parsed from JSON, and `startActivity` checks the title with `StringUtil.isEmpty`. Those module types and short member names have been replaced elsewhere, so this file is left pointing at things that are gone.

The fix is to retarget each reference rather than change behaviour. The class should implement `WebViewCallback` and `DeviceSource`. The bridge handed to `registerHandler` becomes `a.h.b.a.render.JsBridge`. The `event` field becomes an `app.bridge.JsBridge` constructed with `this`, and the entry added to `eventBridgeList` becomes an `app.ads.bridge2.JsBridge`. Because three unrelated classes share the simple name `JsBridge`, I import only the render one, which `bridge` uses, and write the other two fully qualified. The same clash applies to the two dialog screens, which are both named `RewardDialogActivity`, one in `com.alipay.sdk.wallpaper` and one in `com.alipay.sdk.m.ui5`. I qualify both at their `setClass` calls so the page still launches the same dialog as before for each prompt type.

The web view type `vxfyj4` now lives in `com.alipay.sdk.m.r0`, and the error view type `nvcagrrgw4` comes from `com.alipay.sdk.m.browser`. Its members have readable names now, so `p` becomes `errorView`, `p.n` becomes `errorView.reloadButton`, and `d` becomes `showErrorPage`. The order stays as it is. The error view is assigned from `findViewById(rmvmrdko6.id.netErrorView)` before the reload listener is attached, so `reloadButton` is not touched while `errorView` is still unset. Both `onReceivedError` overloads, the `WebResourceRequest` one and the older `(int, String, String)` one, must call `showErrorPage` with the same arguments they pass today. `onPageStarted` keeps hiding the error view.

`StringUtil.isEmpty` goes away in favour of `TextUtils.isEmpty`. I still need to check that `android.text.TextUtils` is imported in this file, and that its null and empty handling matches what the old helper did for a title. The prompt model is now `RoomPromptInfo`, and `jsonToObject` is called the same way. I also need to confirm that the interface methods `WebViewCallback` and `DeviceSource` require are already provided, probably through `getWebViewModuleActivity` and the existing callbacks. If any are missing, the class won't compile.

Other callers need the same treatment. `AdDisplayController` builds the same prompt model and launches the same two dialogs, so its references have to move in step. The ad settings accessors it calls are also renamed, for example `getRewardAd` becoming `createRewardVideoAd`. I'll search for any remaining uses of the old module packages and of `cjfigruxd0`, `ergh7` and `bqfskuxx6`.

For tests, the key point is that the project compiles and the page behaves the same. A failed load should show the error view, and tapping the reload button should trigger the reload action. Starting a new page should hide the error view. Each prompt path should start the intended `RewardDialogActivity` with the parsed `RoomPromptInfo` extra. A handler registered on the bridge should still receive messages from the page. A null or empty title should still produce an empty title in the builder.